The URL setup in initUrls is hard to follow because its local variables have misleading or meaningless names. The jar's directory is called junk, the site root is prj, the copy of jarUrl is jatmp, and the index of an underscore is called sz, with the string cut at that index named size. Anyone checking where registUrl, rankingUrl, dataUrl, homeUrl or saveUrl point has to work it out again each time. The locals should be named for what they hold, and every resulting URL should stay exactly the same.

Right now initUrls takes the index of the first underscore in the fixed jar name and, when it exists, takes the substring before it into a local that is never used. It then builds jarUrl, swaps the placeholder host through StringCodec.replace, and copies the result into jatmp. From that copy it cuts everything up to and including the last slash into junk. It then cuts junk at the first slash found from position 7 onward and appends a slash to get prj. The registration, ranking, score, data and save URLs all hang off junk, and homeUrl hangs off prj. None of these names says what the value is. sz and size even suggest a length, though the value is an index and a name prefix.

I will rename them to what they hold: underscore and prefix, jar, directory for the jar's folder, and root for the scheme-plus-host part. This is a rename only, in the same spirit as the parameter renames going into Panel, Geometry, SoundPlayer and DataStreams. I am keeping the dead underscore block and the no-op directory + "" concatenation as they are, so no behaviour shifts. Dropping them is a separate cleanup decision. The comment about keeping everything up to the last slash already fits the new name directory. All the renamed values are locals, so nothing outside this method changes.

Every call, index and literal stays the same, so each URL should come out byte-for-byte identical. A useful test calls initUrls with a known host and pins registUrl, rankingUrl, registScoreUrl, getScoreUrl, dataUrl, saveUrl, baseUrl and homeUrl. It should also cover the Japanese and non-Japanese branches, so any slip that mixes up directory and root shows up at once.